On the hot anchor list, a pull-to-refresh resets the page counter as soon as it starts. If that refresh fails, the old list stays on screen, but the next load-more asks for page 0 again. The counter should change only once the refresh has answered.

Right now `loadList` sets `pager = 0` before the request goes out. A refresh that errors therefore leaves the old items on screen with the counter already rewound, and the next load-more requests the wrong page. The fix is to compute the request page locally, 0 for a refresh and `pager` otherwise, and leave `pager` untouched until a response comes back. The sibling following, tag and recommend loaders get the same treatment.

On success, the banner-plus-list branch does `pager++`, which only works because the counter was reset to 0 first. Once that reset is gone, `++` would build on a stale value, so I assign `pager = 1` directly, since page 0 has just arrived. The empty-result branch clears the list, so it also sets `pager = 0`. The load-more success path probably still advances the counter itself; I need to check it. A test should show that a failed refresh leaves `pager` unchanged, a successful one leaves it at 1, and an empty one leaves it at 0.